The document scanner view has no end-to-end coverage of the path users rely on: open the camera, detect a sheet in the live preview, draw the detection outline over it, and take a picture automatically. Its controller and callback wiring probably do not line up with the current camera view and scanner APIs, so a host screen cannot be trusted to work. I want the view to detect, outline and snap a sheet from the mock camera, with the outline following the sheet's edges rather than filling it. The picture callback must report that the capture was automatic.

Today the view's controller forwards most calls straight to the embedded camera view. The lifecycle owner goes through a setter-style call on that camera view. Each detection-parameter setter copies the scanner's current configuration and assigns it back through a `configuration` property. These forwards are probably out of step with how the camera view and the document scanner now expose those values, so I am aligning them. The camera view's `lifecycleOwner` gets assigned directly, and the scanner configuration goes through `setConfiguration`. The view also needs a callback type for camera-open and picture-taken events, and an auto-snapping controller interface for its controller to implement. I still need to check that nothing else depended on the old forms.

This file's existing tests drive `DocumentAutoSnappingController` directly, attaching and detaching it. That says nothing about the view itself, which has to tie together the lifecycle owner, the frame-processing switch, the auto-snap switch, the polygon overlay and the user's callback. A controller-level test would miss exactly the wiring I am changing. So the new test builds a real activity under Robolectric, creates the view and initializes the camera. It passes a scanner from `GalleroSdkDocumentScanner.create()` with a recording callback, enables frame processing and auto-snapping, and sets the view as the content.

Some edge cases shape the test. The overlay's pixel positions only mean something if the view has a known size, so it is laid out at 400 by 600. The controller's parameter setters do nothing while no scanner is set, so the scanner has to be initialized before any tuning. The auto-snap countdown only begins once the shake predicate allows it, roughly two seconds after the view starts. Because of that, the test should run the mock camera until a picture arrives, not for a fixed number of frames.

The test should pin down three things. First, at least one capture reaches the callback and is flagged as captured automatically. Second, drawing the polygon view from the resource id into a bitmap gives a non-transparent pixel on the sheet's left edge at (60, 300). Third, the pixel at the sheet's centre, (200, 300), stays fully transparent. Together these show the outline sits on the detected corners of the sheet spanning (60, 100) to (340, 500) and is not a filled shape.